The web view fragment can crash if pull-to-refresh fires while the web loader control is not set up, or after the view is torn down. It also leaves the web view registered on the activity lifecycle after the fragment's view is destroyed. Refresh and teardown should both be robust.

Today the refresh listener on binding.refreshView calls webLoaderControl.reloadPage() whenever url is non-empty. That assumes webLoaderControl is non-null. onDestroyView already copies it to a local and null-checks it, which suggests it can be null at some points, probably before loading finishes setup or after teardown clears it. I'll add the same null check to the refresh condition. The refresh indicator is still finished either way, as the existing comment says.

Separately, binding.webView is apparently registered as an observer on the activity's lifecycle somewhere else in the fragment; I should confirm where. The activity outlives the fragment's view, so the observer keeps the destroyed web view reachable and receiving lifecycle callbacks. I'll remove it at the start of onDestroyView, before super and before the control cleanup, while binding is still valid. This assumes activity is non-null at that point, which I should check. A test should trigger a refresh with a null control and check that destroying the view unregisters the observer.